The login presenter no longer builds against the rest of the app. It still refers to an old core data manager, an old presenter interface name, an old WeChat login call on the repository, and the Anko background helper, and these do not line up with what the project now uses. The presenter should compile again and keep its behaviour: at login it merges the core database only when there are unsynced changes, and it clears deleted records only after a merge succeeds.

Right now `LoginPresenter` implements `LoginContract.LoginPresenterI`. In `initCoreDatabase` it calls Anko's `doAsync` to check `AutoBackup.hasUnsyncedChanges()`, and when that is true it sends `MedicalManager.coreDBFilePath` to `mergeDbFile`. In `sendVerifyCode` it calls `loginByWx` with the WeChat auth code and "3". In the merge callback's `onSuccess` it uses `doAsync` again to call `AutoBackup.clearDeletedRecords()`. The surrounding code now goes through `MedicalDatabaseManager`, which the Room builders use for their database names, so the core path should come from there as `corePath`. The contract interface is now `LoginPresenter`, and the repository's WeChat method is `registerByWxCode`. I still need to check that the new method sends the same request as the old one.

For the background work I'll use a plain `Thread { ... }.start()` instead of reaching for another helper. Each call does one short piece of work and runs rarely, so creating a thread per call is fine. It also drops this file's use of Anko, which is probably on its way out. One thing to look at: `doAsync` handled exceptions thrown in its block, but a raw thread does not, so an exception from `hasUnsyncedChanges` or `clearDeletedRecords` could now behave differently. The ordering stays the same. Records are cleared only from `onSuccess`, and `onFailure` leaves them so the next merge can send them.

Tests should cover four things. With unsynced changes, `mergeDbFile` is called with `MedicalDatabaseManager.corePath`. Without unsynced changes, no merge is sent. A successful merge clears deleted records and a failed one does not. `sendVerifyCode` sends the auth code and "3" through `registerByWxCode`.